The view binding for a LinearLayoutCompat row lives in the wrong class. Its bind factory, root accessor and required-child check sit in an unrelated multi-purpose holder that has nothing else to do with it. Meanwhile, this class's own bind hands back a root-only binding that never checks the row's required TextView, so a bad layout is not caught at bind time. I want one binding for that row, here, that fails fast with a clear message naming the missing view.

Today this PfmHolder's companion bind returns a bare ViewBinding lambda that hands back the view and checks nothing. The other PfmHolder implements ViewBinding. Its getRoot casts runtimePocketHolder to LinearLayoutCompat for variant 9 and to CardView otherwise. Its bind looks up child id 2131362507 as a TextView and throws a NullPointerException reading "Missing required view with ID: " plus the resource name if that child is absent. Otherwise it wraps the view as variant 9. I'm moving that logic here so this class becomes the ViewBinding, and the other class stops implementing the interface at all. Keeping two half-bindings would leave callers unsure which one validates.

To move it, this class has to implement ViewBinding and override getRoot, and bind has to return PfmHolder. I'll import TextView, LinearLayoutCompat and CardView, and bring in app.ui2.ViewFinder aliased as ViewLookup so the call site reads the same. I still need to confirm that ViewFinder really offers findChildViewById and that a (LinearLayoutCompat, Int) constructor exists here. Callers of the old bind probably need repointing. getRoot still casts to CardView for any variant other than 9, so other variants must hold a CardView. Tests should check that bind throws with the resource name when the child is missing. They should also check that a valid LinearLayoutCompat yields a holder whose getRoot is that same view.